The My Account screen is mostly inert. The account settings, network settings and terms-of-use buttons do nothing when tapped. Logout asks for confirmation, but confirming only closes the screen. The user stays logged in and does not reach the login screen. The screen should work like the equivalent links in the information web view. Account settings and terms of use open the matching account-site pages for the current user, or show the no-internet alert when offline. Network settings opens the device's wireless settings. A confirmed logout really logs the user out and returns to login.

Right now ActivityMyAccount looks up its buttons and attaches a listener only to mButtonLogout. That listener shows a QuickAlert whose positive "Confirmer" button just calls finish(), and whose negative "Annuler" button has no listener. The comment above it says so openly. The settings, network settings and terms buttons are found but never wired. So the screen looks complete, but nothing on it does anything real. Logout is the worst case: the stored app user survives and the user is only sent back one screen.

InformationWebView already handles these actions through its PARAM_CO, CGU and compte_logout links, so I'll mirror that behaviour rather than invent a new flow. The two site pages share a pattern: check Utils.isNetworkAvailable and that DataManager's getAppUser() is non-null. Then open InformationWebView with a "url" extra of Consts.SITE_URL plus the page path plus "?uid=" and the user's uid. Otherwise call Consts.launchInternetErrorDialog. I'll put that in one private helper and keep the listeners to a line each. I could make the helper shared with InformationWebView, but I'm keeping this change local. I'd also considered loading the pages in an external browser, but that would bypass the in-app web view the rest of the account flow uses. Network settings is simply an intent with Settings.ACTION_WIRELESS_SETTINGS. It needs no network check, which matters because it's most useful when offline.

For logout, the positive button should call DataManager.getInstance(mContext).logoutAppUser(mContext), set Consts.QUIT_APPLICATION to true, start ActivityLogin, and then finish(). I believe that matches what compte_logout does, but I should check that QUIT_APPLICATION has the same meaning for the activities underneath. The negative button stays a no-op that just dismisses. Cancelling must leave the user logged in. The null check on appUser covers a user who somehow reaches this screen logged out, so it won't crash on getUid(). That case shows the internet-error dialog, which is a slightly misleading message, but it's what the web view path does too.

The Accueil test should cover several things. The settings and terms buttons start intents whose "url" extra is the exact SITE_URL, page and uid string, and terms targets InformationWebView. Network settings fires the wireless-settings action. With no active network, terms starts nothing and shows the "Attention" no-connection dialog. After cancelling logout the activity isn't finishing and the app user still exists. After confirming, the activity finishes, getAppUser() is null, the "appUser" file is gone, QUIT_APPLICATION is true, and ActivityLogin is started.